BrandSpecificationAdapter keeps its list in a field and constructor parameter called `brandData`. Every entry in that list is a part number: it is shown in the part-number column, sent to PartDetails as "Partnumber", and passed to the add-to-cart check. The name suggests brand records, which misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In getView, each `brandData` entry is written into `partno_productbrand`. It is also the "Partnumber" extra when the part number or the "Spec" text is tapped, and it is the argument to `checkInternet` from the cart icon. getCount returns the list's size. So the list is plainly part-number strings, and `brandData` describes where the list came from rather than what it contains. I'll rename the field and the constructor parameter to `partNumbers` and update the five reads. The getCount one is the size call; the other four are the `get(position)` calls in getView and its click listeners. I'm leaving out a wrapper type or a switch to PartModelClass for the entries. That would change the constructor's contract for callers and go beyond a naming fix.

The constructor signature keeps its types, so call sites compile unchanged. Java matches arguments by position, so callers don't care about the parameter name. Other files in the same cleanup rename locals and fields (`temp` to `selectedPoints`, `getValueIntent` to `segment`, `PartN0` to `partNo`), and they are independent of this one. The intent key "Partnumber" stays exactly as spelled, because PartDetails probably reads it by that string. A test should confirm that each row shows the list element at its position, that tapping the part number or spec starts PartDetails with that value under "Partnumber", and that the count equals the list size.